The open-order screen calls library members by short, opaque names, such as `k` on the list's layout manager and `a` on the callback button's layout info. These probably do not match the library's public API, so the screen breaks or is unreadable. The calls should use the descriptive public members with unchanged behaviour.

In OpenOrderActivity the order list's LinearLayoutManager is made vertical through `k(LinearLayoutManager.VERTICAL)`. In the adapter the callback button's percent-layout info is set through a field named `a`. It is set to 1f when the order has no callback URL. It is set to 0.6f inside the click listener when there is one. These names are unclear and are probably not the library's public surface. The related files move from `a()`/`b()` to `beginTransaction`, `replace` and `commit`, so I am aligning this file the same way. Here that means `setOrientation` and `widthPercent`.

This is only a rename of the calls. The button's visibility, when the width is set and the values 1f and 0.6f all stay as they are. I am not reworking the odd timing where 0.6f is applied only on click, because that is outside this task. I still need to confirm that `widthPercent` is the right field on the info object's type. A check should confirm the list lays out vertically. It should also confirm the width percent is 1f for an empty callback URL and 0.6f after a click.